When a keyword search in the simple search screen fails and the user taps the loading-failed view to retry, the retry fetches the unfiltered full list instead of repeating the search. And when a keyword search succeeds, the loading view is never dismissed. Retrying should repeat the search the user typed, and every successful search should hide the loading view.

Right now the failure listener on `loadingView` always calls `requestData("")`. That throws away whatever is in `searchEditText` and reloads the initial full list. In the success handler, `loadingView.dismiss()` runs only in the branch where the `keywords` param is empty. The comment there even says only the initial load dismisses it. So a keyword search that succeeds after a failure, or after the loading view was shown, leaves that view on screen over the results.

The fix has two parts. The retry should call `requestData(searchEditText.getText().toString())`, so an empty field still falls back to the full list. The keyword branch should also call `loadingView.dismiss()`. I'll add the call in that branch rather than hoisting it above the `if`. That keeps the change small and leaves the empty-state logic exactly where it is. The comment needs updating so it no longer claims only the empty case dismisses the view. A test should check two things. First, tapping retry after a failed keyword search sends the typed keyword. Second, a successful keyword search hides the loading view, both when it finds results and when it shows the "-2" no-results row.